Parts of the product-adding dialog and the waypoint screen are hard to read. There are meaningless names like `b`, `item1`, `order2` and `injector`, casts that add nothing, and a comment that points at a line number. This cleanup should make the code clearer without changing behaviour.

In AddProductFragment, the focus listener's flag is called `b`. The comment above it talks about gaining focus, so the reader has to map `b` to that by hand. Renaming it `hasFocus` matches the Android callback's meaning and makes the condition read the way the comment does. The option click handler casts `getOptionsArray().get(i)` to CharSequence before passing it to `setText(..., false)`. That cast is probably redundant, but dropping it only compiles if `getOptionsArray` returns a typed list of String or CharSequence, not a raw list. I need to check its declaration before removing the cast.

The same pass covers WaypointActivity. It renames `item1`, `order2` and `injector` to `smsItem`, `order` and `inflater`. It drops the needless Runnable cast around the print-thread lambda. It also makes the recurring-note comment refer to `i - 1` rather than a line number that goes stale. None of this should change behaviour, so the existing tests and a clean build are the check, and no new test is needed.